The vCard code in this package depends on a library whose classes and methods have unreadable single-letter names such as d, ae and a(). That makes it hard to read, review and maintain. Move it onto the readable vCard and Guava APIs, and keep parsing behaviour the same.

RimPinEntry extends d and overrides a(ae property). It calls super.a(property) first, and when property.a equals "X-RIM-PIN" it sets PIN to property.d. PIN is left as "" if no such property appears. The names say nothing about meaning. I plan to extend VCardEntry, override addProperty(VCardProperty), and read getName() and getRawValue(). I keep the base-first order and the "" default, so base handling still sees every property and the last X-RIM-PIN value still wins.

The rest of the package has to move with it, because RimPinEntry is what the interpreter builds and the capture stores. VCardInterpreter needs the VCardInterpreter callbacks, plus consolidateFields() and addChild() in place of the raw field poking. VCardResultCapture needs onEntryCreated and Optional. VCardFile needs VCardParser_V21 with a V30 retry on VCardVersionException. I should still check that the constructor taking a sequence and an Account matches a VCardEntry constructor. A test should parse a card that has X-RIM-PIN and one that lacks it, and check the PIN value and the "" default.